The test models in ServiceModels, and the tests that run them, are named after requirement numbers: Top1, Top2, Top3, Top5 through Top8, Top10, Top10b, Top11, Top12, Top14. Javadoc and test method names carry the same "R1:"/"r1…" prefixes. Without the numbering scheme at hand, these names say nothing about what a model exercises. The gaps (no Top4, Top9, Top13) and the odd "b" suffix add to the confusion. Each model and test should be named for the behaviour it covers: relay, signals, timers, log, states and so on. Test results and failures should read on their own.

Today each top-level capsule model in ServiceModels is called TopN, and its javadoc starts with "RN:". The tests in StructureTest, ServicesTest and ThreadsTest repeat the numbers in their class comments and method names, such as r1PartsRelayAndReplicatedRole and r10TwoControllersDestroyEachOthersPartsAtOnce. The numbers probably point at a requirements list, but nothing in the code explains them. Two different models both claim R10, and R4, R9 and R13 never appear. A reader has to open each class to learn what it does.

I mean to give each model a name taken from what its javadoc already describes. Top1, the replicated cli[2] wired through box's relay to srv, becomes RelayTop. Top2 becomes SignalTop, Top3 InvokeTop, Top5 TimerTop, Top6 LogTop and Top7 FrameTop. Top8, with its unwired SAP/SPP ports, becomes UnwiredTop. Top10 becomes ControllerTop. Top10b, where two controllers destroy each other's parts, becomes CrossDestroyTop. Top11 becomes StateTop, Top12 ForwardTop, and Top14, which ends at once, becomes AbortTop. The javadoc drops the "RN:" prefix, and where the rest of the sentence no longer reads well alone I reword it a little. For example, "Timers by informIn…" and "The log port: …". The Top10b comment said "Top on the main controller"; I change that to "This top", since Top alone would now be ambiguous.

I considered keeping the numbers and adding descriptive suffixes, or putting a comment table at the top of the file. Both keep a scheme that has already gone stale. The javadoc under each name already holds the detail, so plain descriptive names are enough.

The renames reach beyond class declarations. AbortTop extends RelayTop, so that superclass reference has to follow. Peer calls the static CrossDestroyTop.round, and that call site must change too. The expected output strings change as well, because the destructor trace records "~" plus the class name: "~Top1" becomes "~RelayTop", and the same goes for most other models. That strongly suggests the name comes from getClass().getSimpleName() or similar. Any other place that matches on these names as strings, inside or beyond the three test classes, still needs a look. Helper models such as Cli, Box, Srv, Echo, Echo2, EchoQ and Peer keep their names, so entries like "~Srv" and "~Echo other" stay as they are.

In the three test classes I rename the methods to match, dropping the rN prefix. So r5Timers becomes timers, r8UnwiredPorts becomes unwiredPorts, and so on. Each run(...) call points at the new class, and the class-level comments lose their numbers. The assertions stay the same apart from the destructor names; the order and content of the recorded events do not change. ThreadsTest's checks on worker.join, isAlive and logicalControllerFind("w2") stay as they are. So do the sorted subList comparison in the timer test and the "rounds 5" contains check.

No new test is needed, because behaviour does not change. The existing suites pin the change down: every expected trace ending in "~<NewName>" fails if any class is left under its old name or if a reference is missed. Compilation catches the rest, including the extends clause and the static round call.